The register presenter's method is named `requestResetPwd`, and its parameters are mislabeled: the last one is called `pwdConfirm` but carries the invitation code. The comment also describes the wrong argument order. The names should match what is actually registered and sent, without changing behaviour.

The captcha-success callbacks' parameter should also say what the value really is.

Today `RegisterFragment` calls `requestResetPwd` with the account, the password text, the captcha text and the invitation code. The presenter declares these as phone, captcha, pwd and pwdConfirm, so the password lands in `captcha` and the captcha lands in `pwd`. It then calls `registerAccount(phone, pwd, captcha, pwdConfirm)`, and the two mislabels cancel out. The api receives account, captcha text, password text, invitation code.

The values are right; only the names are wrong. So I rename the method to `requestRegister` and declare the parameters in the order the fragment passes them: phone, pwd, captcha, invitationCode. The call becomes `registerAccount(phone, captcha, pwd, invitationCode)`, and the comment says the api takes captcha before pwd. I still need to check `registerAccount`'s declared parameter order to confirm that.

The fragment's call site needs the new name. In `IRegisterView` and `IVerifyPhoneView`, the captcha-success parameter becomes `timeMillis`, since the value is probably a timestamp rather than the captcha. A test should pin down that `registerAccount` receives phone, captcha, password and invitation code in that order, given the fragment's input.